On the first-run screen, tapping the button that opens the keyboard settings misbehaves around the interstitial ad. If the ad fails to show, settings never open and the tap does nothing. After an ad has been shown once, the screen still holds on to it, so the next tap tries to reuse a spent ad instead of opening settings. The tap should always lead to settings, whether or not the ad shows.

Right now the select button's click listener checks EnableFirsth.this.interstitialAd. If it is non-null, it shows the ad through ProgressAdDialog.showDelayed and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That method starts the settings activity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and then calls loadInterstitialAd. Two things go wrong. First, if the SDK reports onAdFailedToShowFullScreenContent, nothing starts the activity, so the user is stuck. Second, the field keeps pointing at the ad that was just shown until the new load reports back. A tap in that window goes down the ad path with an ad that can't show again, and probably fails the same way.

The fix is to set interstitialAd to null inside the dismissal handler before calling loadInterstitialAd. The next tap then takes the plain no-ad branch until a fresh ad arrives. I also need to override onAdFailedToShowFullScreenContent(AdError) to simply delegate to the dismissal path, so settings open and a reload happens either way. Delegating keeps one code path instead of duplicating the intent setup. This needs the AdError import. The same handling belongs in SwitchSecondh and InterstitialAdHelper. A test should check that settings open after a simulated show failure, and that a second tap made before the reload completes opens settings directly.